The attendance statistics model class is named AttendanceRecord3, and that name says nothing about what it holds. It sits next to AttendanceRecord, so readers confuse the two. Give it a name that says it is a row of attendance statistics (one non-normal mark), across every user, so the code reads clearly.

AttendanceRecord3 holds one row of the myClassAttendance statistics table, as its doc comment says. It carries recordId, courseTableId, courseTableName, day, absenceType, isWhite, studentId and similar fields. The "3" suffix is unclear, and the class lives beside AttendanceRecord in app.model, so anyone reading AttendanceReader's cursor loops has to open the class to learn what kind of record it is. I'm renaming it to AttendanceStatRecord, which matches the table's purpose. The alternative of keeping the class and adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

The fields stay exactly as they are. Only the type name changes, along with every import, constructor call and cast. In this reader that means the import and the two cursor loops that build records. Elsewhere it means the adapters, the activities that count 请假 and other absence types, AttendanceDataSource's JSON parsing, AttendanceStatTable, RecordItemClickListener and the tests. Raw Lists are cast everywhere, but a missed cast would fail at compile time because the old class no longer exists, and I should grep for any leftover AttendanceRecord3. The existing tests, such as RulesTest.mark and the course-name check in AttendanceRecordsTest, should pass unchanged once they use the new name.